The instance selection prompt in the applet detects cancellation by comparing the dialog's result against the bare number 2. The meaning of that value is hidden and only explained by a comment. The cancel check should read clearly in terms of the standard Swing option constants, so it stays understandable and correct.

In AbstractInstanceApplet, the code builds an InstanceSelectionDialog, positions it relative to the applet, and calls showDialog(). It returns -1 when the result equals 2; otherwise it reads getInstanceNumber(). The literal 2 carries meaning only through the comment above it. It probably mirrors JOptionPane's cancel value, since JOptionPane.CANCEL_OPTION is 2. I want the check to name that constant directly, so a reader doesn't have to look up what 2 means.

Because CANCEL_OPTION is 2, comparing against it leaves the runtime behaviour unchanged. This needs the JOptionPane import and an updated comment. I should still check that showDialog() really follows JOptionPane's convention. If it does, closing the window might come back as CLOSED_OPTION (-1) and not count as a cancel, but that behaviour isn't changed here. A test should confirm that a cancelled dialog still makes the method return -1.